Several test classes each build their own fake JSON replies and pull paging parameters out of request bodies in their own way. Some do this by writing the body to a buffer and matching raw strings. Some keep private helpers that differ slightly from each other. I want one shared way to stub a reply and to read a request parameter. That way the tests agree on behaviour and a change to the stubbing or parameter logic happens in one place.

In this home-jobs test, the interceptor writes the request body into an okio Buffer. It then glues the text onto a fake URL so it can parse PageSize and PageNumber, and builds a 200 JSON Response by hand. PromotionJobsTest has its own private reply method. SearchAndCategoryTest and OrdersAndWalletJobsTest each have a private param method, but the search one returns null when the field is not in the form, while the orders one falls back to the URL query. JobTest.answer also builds the same response inline. I'll move reply and the query-falling-back param into JobTest as public statics and delete the private copies. Reading a FormBody by field name also avoids string matching such as "&PageNumber=2&", which depends on where the field sits.

One edge case is the search tests. Their param now also looks at the query string, which probably makes no difference for form-posted page numbers. Here the paging stub needs PageSize and PageNumber from the form. Integer.parseInt would throw if the request isn't a FormBody and the URL lacks them, so the existing paging tests would fail rather than pass unchanged in that case.